The permission helper in com.callaren.common.utils.l uses single-letter names: class f, callback b, methods a and b, field d_2. Callers like PermissionGuidanceUtil must write fully qualified calls such as l.f.a(activity).a(perms).a(cb), which are hard to read and maintain. Descriptive names are wanted, with unchanged behaviour.

Today PermissionGuidanceUtil.requestPermissions reaches the helper through a fully qualified com.callaren.common.utils.l.f chain. The same a() name is overloaded three times, for the factory, the permission setter and the request call. That leaves the fluent chain meaningless unless you open f, and the callback interface b tells nothing either. I'm moving the package to com.callaren.common.utils.permission and giving the pieces readable names. The class becomes PermissionRequester, with with(), permissions() and request(). The interface becomes PermissionCallback. d_2 becomes REQUIRED_PERMISSIONS and b() becomes hasRequiredPermissions.

A rename rather than a wrapper keeps one entry point, so there are no stale aliases. Everything else must move together. MrPermissionDialog, CommonMrSdk's initPerms and requestPermissions, and the class Javadoc all refer to the old names. The hidden fragment's callback field needs the new type as well. I should grep for any other use of utils.l. Logic is untouched, so tests should only confirm that the isAll and denied paths still reach MrPermsCallback as before.